On the Netvill onboarding screen, the last items of the scrolling content end up hidden behind the bottom button bar. This is worst on small screens or with large font sizes, where the final list entry cannot be scrolled into view at all. Users should be able to scroll far enough that all content sits fully visible above the button bar.

NetvillOnboardingComposeView puts a vertically scrolling column behind a bottom Row holding the buttons. The Row has its own background and padding and probably sits at the bottom of a shared Box, overlapping the scroll area. The column ends with the third list item, so its scroll range stops when that item reaches the bottom of the viewport, which is also where the bar covers it. Nothing in the scrolling content accounts for the bar's height.

I don't want to hard-code a height, because the bar's size depends on padding, button text, localization and font scale. So I'll measure it. I add onSizeChanged to the Row's modifier and convert the pixel height to Dp with LocalDensity. I store that in a remembered mutable state, barHeight, which starts at 0.dp. A Spacer of that height goes at the end of the scrolling column. Restructuring the layout so the column only fills the space above the bar would also work. But that would change how the background fills the whole viewport behind the bar, which the existing comment relies on. Reserving space keeps the overlay look as it is. There will be one frame with a zero spacer before the first measurement, which is harmless. The measurement also updates if the bar's height changes. A test should check that the last list item can be scrolled fully above the button bar, including at a large font scale.